Several tests in the online ringtone test class open the Popular tab the same way. Each selects the second tab, looks up the FeaturedFragment page, and waits for its adapter to reach twelve rows. The copies have drifted. The Popular listing test asserts that the wait succeeded, but the play/download tests ignore the result of the wait. When the list never loads, those tests fail later with a confusing row or view error instead of a clear timeout. Every test that needs the Popular list should open it one way and fail fast, with a clear assertion, if the list does not load.

Right now four places do the same three steps: `tabs(online).tabLayout.getTabAt(1).select()`, `page(online, FeaturedFragment.class)`, and `AppRun.idleUntil(8000, ...)` waiting for `popular.adapter != null && popular.adapter.getItemCount() == 12`. Only `j14PopularTabListsEverySong` wraps the wait in `assertTrue`. The others, `j15PlayOnMissingSongDownloadsWithPercentDialog`, the back-then-Popular section, and the test that starts playback on row 1, throw away the boolean. If the feed is slow or broken there, the next call, `row(popular.recyclerView, 2)` or `row(popular.recyclerView, 1)`, probably fails with something indirect, like a missing child or a null view. That hides the real cause.

I'll pull the steps into one static helper that sits next to `openCategory` and the other navigation helpers. It selects the tab, gets the fragment, asserts the wait, and returns the fragment. Each call site then becomes a single line that yields `popular`. I considered just adding `assertTrue` at each site. That fixes the current inconsistency but leaves four copies of the magic 12 and the 8000 ms timeout to drift again. The existing `openCategory` helper already shows the pattern: it does its own wait and hands back the opened screen, so a matching helper fits. Oddly, `openCategory` also drops its own `idleUntil` result. I'm leaving it alone here, but it probably deserves the same treatment later.

The twelve is the count the current tests already expect, and I'll note in the helper's doc comment that it means ten songs plus two banners, so the number explains itself. The helper must return the same fragment instance the tests then use, because they read `popular.recyclerView` and `popular.adapter` directly. In the back-navigation test the helper is called after the sub-category screen closes. Selecting the tab and looking up the page there behaves exactly as the inline code did, so the point that the first tap plays still holds.

No production code changes. What the tests must pin down stays the same: the Popular list shows the `POPULAR` songs in order, row 2 shows `more1` and downloads on play, and row 1 plays. The only behaviour that changes is that a list which fails to load now fails every one of these tests at the wait, with an assertion, rather than further down.